The response envelope's data field is typed as Object, so every reader has to cast it themselves. A wrong cast only shows up at runtime as a ClassCastException. The envelope should carry its payload's type so that callers get type-checked access and list-shaped responses can declare their element type.

Right now BaseResultBean declares data as Object, and setData takes an Object. Callers cast whatever the request produced, and the compiler can't catch a mismatch. The request code already knows the target type when it parses the reply. The fix is to make the class generic in T and type both data and setData as T. A subclass can then fix T, for example a list response extending BaseResultBean of List of T. Code that uses the raw type keeps compiling, since T erases to Object. I also expect the dispatch descriptor in setData, "(Ljava/lang/Object;)V", to stay correct for that same reason.

Parsing needs a look as well. The request should deserialize data with the supplied Type, or keep the raw text when String is requested, and then place it in a BaseResultBean<Object>. Raw-typed listeners will get unchecked warnings but should otherwise behave as before. A test should cover three cases. A typed request's getter should return the declared type. A String request should return raw JSON text for an object payload and the plain value for a primitive one. A null or missing data field should leave data null.